The main screen reaches into the drawer toggle's internals: it reloads the theme's up indicator through a delegate, reads an indicator-enabled field, and toggles the drawer by hand. It also queues background data work through a differently named entry point than other callers use. I want the screen to rely on the toggle's own configuration and home-button handling, and to queue data work the same way as the rest of the app. Behaviour should stay the same.

In onConfigurationChanged, MainActivity currently copies this.drawerToggle into a local, calls delegate.getThemeUpIndicator() and then syncState(). In onOptionsItemSelected, when home is pressed and the drawer is not locked, it checks the item id a second time, checks drawerIndicatorEnabled, calls toggle(), and returns true. All of that copies logic the toggle already owns. Now that DrawerToggle extends ActionBarDrawerToggle, I can hand the work to its public methods instead. onConfigurationChanged(configuration) reloads the up indicator and syncs the toggle. onOptionsItemSelected(item) opens or closes the drawer only when the item is home and the indicator is enabled. I ignore its boolean result on purpose, so a press while unlocked still returns true, as it does today. When the drawer is locked, control still falls through to return false. DrawerToggle's subclass hooks, onDrawerOpened() and onDrawerClosed(), are unaffected.

The DataWorker calls are a separate tidy-up. MainActivity queues the "err" and "par" work with enqueue, CloudSync does the same, and InstIdManager uses enqueueWork. I'm moving all of them to one name, enqueueDataWork, with the same arguments. Each call stays inside its existing try/catch, so a failure is still swallowed. DataWorker itself has to offer that method, and I still need to check that no other caller keeps an old name. A test should show that home toggles the drawer while it is unlocked and returns true, and that the indicator survives a configuration change.